Disconnecting the LMU Bluetooth device while it is still connecting does nothing. The pending connection then finishes in the background and starts running, even though the user asked to disconnect. A disconnect issued during connection should cancel it, and no stale connection should ever start running afterwards.

Right now `disconnectDevice` only acts when `driver.isOpen()`, and its comment even says it keeps a driver that is still connecting. The connect thread reads the static `driver` field on every use. It calls `driver.open()`, then checks `null != driver`, then calls `driver.run()`. If the field is cleared or replaced while `open()` blocks, the thread can dereference null or run some other driver. That null check does nothing about a replaced driver, because it only tests the field for null.

I'll give the thread its own final reference to the driver it created. After `open()` succeeds, it runs that driver only if the static field still points to it. Otherwise it closes it, so a superseded or cancelled connection releases the device. `disconnectDevice` will also close and null the driver when `isConnecting()` is true. That assumes `isConnecting()` exists on `LMUBluetoothDriver` and that `close()` on a connecting driver is well-behaved. Both still need a look. A test should cover disconnecting during a slow `open()` and check that `run()` never starts and `close()` is called.